The googlenav library code for feature restrictions, location shift and event logging is never wired to the app. It has no platform to read the clock or private files from, and its events don't reach the app's event store. It should run on the app's platform when vector state is set up, and logged events should be written out and detached when the state is released.

Today VectorGlobalState's setup only stores the context, tile types, replay log, data resource and event store in static fields, and release() just nulls them. The googlenav side depends on a process-wide Config instance and on EventLogger having a store. Nothing in the vector layer installs either, so that code probably fails or falls back to defaults. So in setup I install an AndroidConfig built from the stored context, and I point EventLogger at the same eventStore. That way googlenav events land where the rest of the app's events go. An alternative is to install these in each googlenav caller, but one place tied to the global state's lifetime keeps them in step.

On release, I flush EventLogger before detaching its store with null. This keeps pending events from being lost or written to a stale store, and I update the javadoc to match. I still need to check that EventLogger handles a null store when events arrive after release. I also leave the Config instance installed, so its behaviour after release needs a look. The tests for feature restrictions and location shift set AndroidConfig themselves and recreate it to simulate a restart. They should pin down that fetched data persists through the config's private storage across that restart.